When a user taps "More" in the text menu and picks a font in the shop, nothing changes on return: the current text sticker keeps its old font. The font chosen in the shop should go straight onto the sticker being edited, and undo should treat it like a font tapped in the editor's own font page.

The text menu already has a font page, fontPage, with useFontEntity, which applies a FontEntity to the current text sticker. refreshData shows the sticker's words, preset, font and colours. The shop hands its result back to the activity's onActivityResult under request code 35, and that method probably reads the font type (3) from the extras. Right now the menu has no public entry point for an outside font, so the activity has nowhere to send the shop's choice. I'll add a small public useFont(FontEntity) on the menu that goes through fontPage.useFontEntity. That gives the same undo behaviour as a tap in the font page, which a direct call on the sticker would skip. After that it calls refreshData so the menu shows the new font.

The activity still needs a look. When the result type is 3 it has to build or find the FontEntity and call useFont. A missing font or no current sticker is probably handled inside useFontEntity, but I should check. A test should pin that a font picked in the shop ends up on the text sticker and that one undo restores the previous font.